The request details navigation host calls the accompanist material navigation API, `ModalBottomSheetLayout` with a bottom sheet navigator, without opting in to its experimental status. This produces opt-in warnings or build failures. It should compile cleanly without changing navigation behaviour.

`RequestDetailsNavigationHost` is a composable that builds a bottom sheet navigator with `rememberBottomSheetNavigator`. It passes that navigator to accompanist's `ModalBottomSheetLayout` and nests a `NavHost` inside. That API is marked experimental (`ExperimentalMaterialNavigationApi`), and this function never opts in. The compiler therefore flags the call, and if the build treats warnings as errors it fails. The same gap probably exists in the sibling navigation graphs and hosts that use the bottom sheet APIs, so the same fix is needed across those modules.

I want a function-level `@OptIn(ExperimentalMaterialNavigationApi::class)` and the matching import. Propagating the marker with `@ExperimentalMaterialNavigationApi` would push the opt-in onto every caller. A module-wide compiler flag would hide experimental usage everywhere, which is broader than needed. The annotation only affects compilation, so behaviour stays the same. The check is that the module builds without opt-in diagnostics for this file.